The list-menu and selectable-item API is full of names that say nothing about what they mean. Item lookup is `getItem2`, per-item visibility is `visible2`, the focus highlight is `flagged`, and selecting an index is `selectIndexNotify`. Other places are just as vague, such as the board's `getHud`, which actually returns the token layer. This makes the menu code and its tests hard to read and easy to misuse. I want these members renamed to descriptive names across the project, with behaviour unchanged, and the widget-tree tests updated so they keep covering focus movement, hidden-item skipping, touch selection and scroll arrows.

The menus work today, but their vocabulary hides what they do. `ListMenu` looks items up with `getItem2`. It tests `Selectable.visible2` to skip hidden entries and to find the first and last visible ones. It selects through `selectIndexNotify`. The focused item's state is exposed as `flagged`. The parameters of `applySelection` are called notify, animate and quiet, yet notify decides whether the item takes focus. `selectIndexQuiet` matches on a field called `level`, which is really an item type.

I am doing a pure rename rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every concept, and nothing in the behaviour needs to change. The new names are `getSelectable`, `itemVisible`, `highlighted`, `selectIndex(int, boolean)` and `selectByType(code, type)`. The parameters of `applySelection` become takeFocus, report and chosen, and the call to `item.updateFlags(true, report, chosen)` keeps the same argument positions. One case needs care: `selectIndex` already exists with a single argument, as the scroll-arrow test calls it, so the two-argument form has to be a clean overload. It must not get mixed up with that one during the rename.

Every caller has to move with these names. `MenuScreen3` uses `getSelectable(focus)` and `pause.itemVisible`. `ActionRouter` switches from `board.getHud()` to `getTokenLayer()`, from `setFlagFor` to `setTokensVisibleAt`, and from `start` to `startWedge` on `SceneView`. The slider's `measure()` becomes `textHeight()`. Further files probably reference these members too and still need a sweep, because any missed reference breaks the build.

`WidgetTreeTest` should show that the rename changed nothing. With items 1 and 3 hidden, pressing key 4 moves the focus to index 2, and item 2 becomes highlighted while item 0 does not. The host offset becomes 50, and pressing again at the end does not move the focus. Pressing at x 75 focuses item 1 and marks it held. In the scroll-arrow test, the back arrow is hidden at index 0 and the forward arrow is visible. Each release at x 130 advances the focus, and once the forward arrow's `itemVisible` is false, a touch at x 130 leaves the focus at 2.